Looking up a field value on a misc price object by its peer column name does not work. Passing a column name such as the one for the product id or the price to getByPeerName gives null, as if the name were unknown, even though the object has a matching property. Any code that reads misc price values generically, by column name, therefore sees nothing. Every column the method knows about should return its value again when called with that column's fully qualified SQL name. Unknown names should still give null, and a null name should still throw.

getByPeerName on BaseMiscPrice walks through the known columns one by one. It compares the incoming String name with each MiscPricePeer constant (KK_MISC_PRICE_ID, STORE_ID, PRODUCT_ID, PRICE_ID, PRICE_0 to PRICE_3, QUANTITY, CUSTOM1 to CUSTOM5, DATE_ADDED, LAST_UPDATED) and returns the matching getter's value, boxing the int ones in new Integer. If nothing matches, it falls through and returns null. The comment at the top states that contract, including the NullPointerException for a null name, which comes from calling equals on name.

The comparison is name.equals(MiscPricePeer.X). That can only succeed if the peer constants are Strings. They now appear to be column objects rather than plain strings, probably from the persistence layer's column type. If so, String.equals against such an object is always false, and every lookup drops through to the null at the end. It compiles without complaint, because equals takes Object, so nothing flagged it. I want to confirm the type of these constants in MiscPricePeer before editing.

The fix is to compare the name against each column's SQL expression string, which should be the fully qualified "table.column" text that callers pass in. I could instead compare column objects, or build a static map from name to getter. But callers hand over a String, and the rest of the method is a straight chain of ifs, so converting the constant side keeps the method's shape and its null and NPE behaviour as they are. Turning the argument into a column object would mean guessing how such objects are built and compared. The return values and the Integer boxing for the primitive getters stay as they are. Because MiscPricePeer and the other Base classes probably share this pattern, the sibling methods, and any other Base class using getByPeerName, likely hit the same break and still need a look. Only this method in this file is being fixed here, though.

A test should build a MiscPrice with distinct values in every field. It should then call getByPeerName with each column's SQL expression string and check the value that comes back, including Integer results for the id, product id and quantity. It should also check that an unrelated name gives null and that a null name still throws NullPointerException.